The XML character filter drops characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, even though XML 1.0 allows #x10000–#x10FFFF. Text containing them loses content after filtering. Supplementary characters should survive filtering intact, and only characters XML disallows should be removed.

Both containsValidChar and the filtering method walk the string one UTF-16 char at a time and pass each char to isValidChar. A supplementary character is stored as a surrogate pair, and each half falls in #xD800–#xDFFF, which is outside every allowed range. So both halves are rejected, and the [#x10000-#x10FFFF] range in the comment can never match a char. I can split pairs by hand with Character.isHighSurrogate, but working in code points is simpler. I will read with codePointAt, make isValidChar take an int, step the loop by Character.charCount, and append with appendCodePoint. The body of isValidChar still needs a look to confirm its range checks behave correctly on an int and include the supplementary range.

In containsValidChar I keep i++. It returns on the first valid code point. Landing on a low surrogate only yields that surrogate, which is invalid and harmless. Lone or unpaired surrogates come back from codePointAt as themselves with a charCount of 1, so they are still dropped. Tests should check that emoji survive, that lone high and low surrogates are removed, that a trailing high surrogate is handled, and that plain BMP filtering is unchanged.